The calendar card view crashes if no listener is attached. This happens when the card rebuilds its days and when a date is tapped, and also if days are rebuilt before a date to show has been set. The cell size math also truncates, so taps near the bottom or right edge land in no cell and are ignored. The card should work without a listener and respond to taps across its whole area.

At the end of `buildDays`, `listener.onMonthChanged(showDate)` is called with no null check. The same is true of `listener.onDateSelected(clickDate)` in the click path. So a CalendarCard used without a listener throws as soon as it builds its days, and that includes the build triggered from init. `buildDays` also reads `showDate.year` right away, so it fails if called before `showDate` exists. I'll return early when `showDate` is null and guard both listener calls, leaving the rest as is. When a listener is set it still gets a month report on every rebuild. Rebuilding also clears `pressedCell`, because the old cell object no longer matches the new grid. A stale press highlight should not survive a month change.

In `onSizeChanged`, `viewHeight / TOTAL_ROW` is integer division that only gets widened to float after truncation. The rows then cover less than the full height. A tap in the leftover strip at the bottom computes a row index past the last row, and `selectCell` rejects it; the same happens with columns at the right edge. Casting the divisor to float fixes both. I'm leaving `cellSize` on integer division, since it only sets drawing scale, though that is worth a second look.

Tests should cover:
- a card with no listener surviving init and a tap
- `buildDays` with a null `showDate` doing nothing
- a tap in the last pixel row mapping to the last row